The model classes (the KNX configuration, locations, label values, measurement units and others) identify their structural features with bare integers. Containment lists, change notifications and the reflective get/set/unset/isSet switches all use those numbers. Nothing ties them to the package's feature numbering except a trailing comment. If a feature is added or reordered in the metamodel, these classes can quietly route a reflective call to the wrong field or report the wrong feature in a notification. I want every feature reference to follow the package's single definition, while behaviour stays exactly as it is today.

Today `KnxConfiguration` wires its five features by hand. `locations` is 0 and `scenes` is 1, both used as the owner feature ID of their `EObjectContainmentEList`. `esfInformation`, `iceVersion` and `language` are 2, 3 and 4 in the SET notifications. The same literals appear again as case labels in `eInverseRemove` (only 0 and 1) and, all five of them, in `eGet`, `eSet`, `eUnset` and `eIsSet`. Each case carries a comment naming the feature, and that comment is the only thing saying which number means what. `Location`, `LabelValue`, `MeasurementUnit` and further classes follow the same pattern.

The problem is duplication without a source of truth. The ID passed to a containment list is what EMF hands back through `eInverseRemove` when a child moves to another container. If that number drifts from the switch, detaching a `Location` would hit the wrong list, or fall through to the superclass. A notification with a stale ID makes listeners and editors react to the wrong feature. Nothing in the compiler catches any of this. I want each of these sites to refer to a named per-feature constant on `KnxPackage`, such as `KNX_CONFIGURATION__LOCATIONS` or `LOCATION__DEFAULT_DEVICE`. I still need to check that `KnxPackage` declares them, or declare them there myself.

The code suggests two other routes. One is to keep the literals and trust the comments, but that is the fragility I am trying to remove. The other is to look features up at runtime through `eClass()` and compare feature objects. That would not fit `switch`, because case labels must be compile-time constants. It would also add lookups to hot reflective paths. Static final int constants work directly as case labels and compile to the same values, so behaviour does not change. The per-case name comments become redundant and can go. The explanatory comments stay: the one on clearing before `addAll`, the one on reading the field in `eIsSet` so the list is not created, and the one noting that any `iceVersion` other than "" counts as set.

The values have to match exactly. For `KnxConfiguration` the constants must equal 0 through 4 in the current order, and for `Location` 0 through 5. `LabelValue` extends `Value` and starts its own features at 1, probably because `Value` owns feature 0. Its constants must carry that offset, or the `super.eGet` fallthrough will break. `Location`'s `defaultDevice` uses its ID in both the RESOLVE notification from proxy resolution and the SET notification, and both need the same constant. I also have to cover every class that still uses raw numbers, not just the ones I start with.

Every generated implementation class in the package gets the same treatment, with all five reflective methods and all notification and list constructions handled together. A half-converted class would mix named and literal IDs, which is worse than either alone. After the sweep, a search for numeric case labels in these switches should come up empty.

Tests should fix the behaviour so the refactor shows up as neutral. For each class, `eGet`, `eSet`, `eUnset` and `eIsSet` by feature ID should act on the expected field. A SET notification should report the same feature ID as the package's feature for that attribute. Adding a `Location` already contained by another configuration or location should remove it from the old list. `eIsSet` on an untouched containment feature should return false, and afterwards the list field should still be null.